When a phone app plays to a speaker over Bluetooth and Bluetooth is off, the speaker route screen asks the user to turn Bluetooth on. If the user declines, the listener that waits for Bluetooth to come on stays registered on the application context. It is never removed, and it can fire later if Bluetooth is switched on some other way, which starts a connection the user never asked for. It also piles up with each declined request. Declining should leave nothing waiting behind.

Right now, when the adapter is off, SpeakerRouteFragment registers an anonymous BroadcastReceiver on the application context before it shows the enable request. A second anonymous receiver is registered in a later block of the same class. Both listen for ACTION_STATE_CHANGED and unregister themselves only on STATE_ON. The comment says so directly: other state changes leave the receiver registered. If the user cancels the system prompt, STATE_ON may never arrive, so the receiver lives as long as the application context. Each later attempt adds another one. If Bluetooth is turned on later from settings, every stale receiver wakes up and carries on connecting.

The fragment already gets the prompt's outcome through onActivityResult under MultiroomDialogFragment.ENABLE_BLUETOOTH. That is the natural place to drop the listener, because only there do I know the user declined. So I keep the receiver in a field, bluetoothOnReceiver, assigning it inline at both registration sites. In the ENABLE_BLUETOOTH case, when resultCode is not RESULT_OK and the field is set, I unregister it from the application context and clear the field. I prefer this to a timeout, or to unregistering on every non-ON state. Bluetooth passes through STATE_TURNING_ON before STATE_ON, so unregistering on other states could drop a receiver that is still needed.

Edge cases to check. On RESULT_OK I leave the receiver alone, because it still has to see STATE_ON and continue. The receivers unregister themselves but probably do not clear the field. Despite the null check, a stale reference could reach unregisterReceiver, which throws for a receiver that is not registered. In practice a decline comes before STATE_ON, but this is worth a look. Unregistering must use the same application context the receiver was registered on; at both sites it appears to be the application context. I also need the Activity import for RESULT_OK, and to update the comment about what leaves the receiver registered.

The test should drive the real flow with Bluetooth off. An installed phone app is picked and played to a speaker. The test asserts that ACTION_REQUEST_ENABLE was started for a result, then returns RESULT_CANCELED. Finally it checks that no receiver whose class is nested in SpeakerRouteFragment is still registered on the application.